ProjectStore's naming says "subtitles" for what it actually stores: finished clip exports. Callers remove, add and observe exports through subtitle-named members, and its lock is called "queue". This misleads readers into thinking subtitle files are tracked. Rename so the store's vocabulary matches what it holds, with behaviour unchanged.

In DeleteClipOrSaveLineTask, after deleting a clip, the entry is dropped from the store through projectStore.removeSubtitle(exportId). That happens either when the delete returns a count (any count, including zero) or when it throws and ClipScreensKt.canOpenFile says the file can no longer be opened. The call really removes an Export record. The store's list, flow, add method and remover all use "subtitle", although exports.json and the Export type say otherwise. The mutex named queue is only a lock around file saves and deletes. I'm renaming rather than adding aliases, because a pair of names for one list would keep the confusion alive.

Here the two call sites become removeExport. The branch logic and the Russian message passed to function1 stay exactly as they are. Elsewhere the rename reaches subtitles/subtitlesFlow, addSubtitle, queue→saveMutex and lockHolder→instanceLock. It also covers the WorkService caller, the compose screen reading exportsFlow, the save lambdas and ExportsAndSettingsTest, which adds through addExport and asserts store.exports is empty after deletion. That test should keep pinning down that deleting a clip empties the in-memory list and the persisted exports.json.